The composer methods that every composable body in this code calls have single-letter names, such as `R` and `U`, and sibling files use others like `d0`, `m0`, `M` and `j0`. Reading a body like the action button labels, you cannot tell which call decides whether to draw and which call skips the group. We want these calls to carry names that say what they do, at every call site, so the skip-or-draw logic reads at a glance. Behaviour must not change at all: the same arguments, the same branches and the same emitted content.

In this file each case of `ActionButtonLambda` follows the same shape. It casts `obj2` to `ComposerImpl`, reads `changed` from `obj3` and calls `composer.R` with `changed & 1` and a boolean. When `R` returns true it emits a `TextKt.Text`, a `Spacer`, an `Icon`, a `Box` or the forwarded `content`, or calls `PaddingKt.t`. Otherwise it calls `composer.U()`. Most cases build the boolean from `(changed & 0x11) != 16`, falling back to `alwaysFalse`. The two content-forwarding cases and the divider case use `(changed & 0x13)` compared with 18, and the last case passes `(changed & 0x11) != 16` directly. None of this logic is wrong. The problem is that `R` and `U` say nothing about their meaning, so every reader has to rediscover them.

The plan is a plain rename at the call sites. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. Sibling files that share `ComposerImpl` get the same treatment for the other opaque calls: `d0`, `m0`, `M`, `j0`, `a0` and `b0` become `startNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `startRestartGroup`. The declarations on `ComposerImpl` have to carry the new names too, and I still need to confirm that every caller in the project is updated in the same step. Any call left on an old name is probably caught by the compiler, because no alias is kept.

I considered adding the descriptive names as thin wrappers beside the short ones. That would let call sites migrate gradually. I rejected it because it leaves two names for one operation and invites mixing them within a single body. I also thought about folding the repeated `? true : alwaysFalse` ternary into a helper while I am touching every line. I am deliberately leaving it alone. Changing how the boolean is computed would turn a rename into a behaviour change, which is out of scope here.

The argument order and values must stay exactly as they are. Bit 0 goes first and the mask comparison goes second, including the 0x13/18 variants where bit 1 is set earlier from `composer.h(content)` or `composer.f(item)`. The case that writes the test without the `alwaysTrue` local also keeps that form. The other short calls still in use here, such as `f`, `h`, `j`, `S` and `T`, stay untouched in this pass. So do the comments in this file about masks like 262142 and 262138, since none of them names `R` or `U`.

Elsewhere, some comments still speak of `R`, `U()`, `d0`, `m0` and `j0`. Examples are the notes in `WarningBannerContent`, `IconTextButtonContent` and `CallNumberPanel`. After the rename those comments point at names that no longer exist. They probably want a follow-up edit so they describe the new names.

A test should pin down that the rename is neutral. For a given `changed` value, each lambda takes the same branch it took before. When the drawing branch is rejected, only the skip call happens and nothing is emitted. When it is accepted, the same text, spacer, icon or box appears with the same arguments. Covering one case of each condition shape is enough: a 0x11/16 case, a 0x13/18 case with `alwaysTrue`, and the divider case without it.